Rename the question-flow contract in app.welnetor so its name says what it is. Today the interface is called WelneTor, and it is unclear what that means. Readers of ContentLoader, EstimatorPresenter, FaqRepository and QuestionFlowPresenter have to open the interface's Javadoc to learn it is a question flow. The public loader method on FaqRepository should carry the clearer name as well. Behaviour must stay exactly the same.

The interface's Javadoc already describes a question flow: load starts it, navigate and goBack move it, and observables report state, loading and stored answers. The only implementation is QuestionFlowPresenter. ContentLoader is an ObservableLoader<WelneTor>. Its load() injects, builds a presenter, calls presenter.load(), and emits that presenter wrapped in StateData.success. EstimatorPresenter gets its loader from FaqRepository.loadWelneTor, maps StateData to the flow and stores it in estimatorResult. The name is the only thing wrong, so I am renaming the type to QuestionFlow, which matches its implementing class, rather than adding a wrapper or alias. An alias would leave two names for one concept.

In ContentLoader that means the import, the generic parameter, load()'s return type, the explicit type witnesses on createJust and success, and the comment about the presenter. In EstimatorPresenter I also rename the field type, the lambda parameter and the onResult and bindResult parameters. The FaqRepository method becomes loadQuestionFlow. The Javadoc of the moved interface stays as it is. I still need to search for any other references to WelneTor or loadWelneTor, such as other callers, tests or DI bindings. No logic changes, so compiling and passing the existing loader and presenter tests is the real check.